The edit panel has several small bugs. A cancelled touch on the filter reset button, for example when the finger slides away, still resets all sliders, when only a real tap should. A slider value of exactly 100 lands one notch off where it should be. The error dialog manager is set up before the UI handler exists, so error reporting may not work. A reprocess request leaves the edit state marked ready while the work is still pending.

In the reset button's touch listener, the ACTION_UP and ACTION_CANCEL branches share one path. That path restores the text colour, calls editState.resetAdjustments() and posts 550 with arg1 1. A cancelled gesture therefore wipes the user's adjustments. I keep the colour restore for both actions, since the highlight must always clear. Then I return false on ACTION_CANCEL before the reset, and I update the comment so it says the reset runs on ACTION_UP only. A test should press, cancel, and confirm the slider values are unchanged. In the value-to-progress conversion, the 100 branch sets progress to EditState.scale100Start and no more. I believe it needs one EditState.scaleStep on top to fit the steps around it. I should check this against the reverse conversion so that 100 round-trips, and pin that down in a test.

In the constructor, ErrorDialogManager is given uiHandler before uiHandler is assigned, so it probably receives null. Moving the Handler creation above it is enough, and nothing else depends on the old order. Finally, the method that posts 533 with arg1 2 doesn't mark the state busy. Calling editState.setReady(false) before sending should keep input from acting on stale state until the handler finishes. I still need to confirm that the 533 handling sets ready back to true on every path, including errors, or the panel could stay locked.